The office list crashes when it shows type "1" (approval) entries, and the later type-dependent branch that sets the row title, if the item is not an ApprovalRecord. The adapter casts every such entry to ApprovalRecord to read the title, avatar and chat type, so any other OfficeItem throws a ClassCastException. Chat notifications in ChatActivity make the same cast on the first list item to read its chat type and description. These rows and notifications should work for any OfficeItem carrying those values. They should look exactly as they do today: the same title, the remote or group avatar, and the same notification text.

Today OfficeAdapter's getView handles a type "1" entry by casting officeItem to ApprovalRecord for getTitle, getAvatar and getChatType. It loads the remote avatar from serverUrl plus "/tdoaFile/" when the chat type is "0" and uses contact_group_avator otherwise. A later branch, probably type "2", casts again just to set the title. The code comments even warn that a non-ApprovalRecord throws. The cast on getTitle was never needed, since the surrounding isEmpty check already calls getTitle on the plain OfficeItem. ChatActivity casts list.get(0) the same way before choosing the notification title by chat type "1" or "0".

The cause is that these readers depend on the concrete subclass. The values they need belong to any office entry. I could guard each cast with an instanceof check. That would only hide entries quietly, leaving blank names and wrong avatars. Instead I read everything straight from OfficeItem and drop the ApprovalRecord import and the warning comments. This relies on OfficeItem, or whatever type list holds in ChatActivity, exposing getAvatar, getChatType and getDescription. I still need to confirm that, along with any other place in the project that casts office items to ApprovalRecord.

The branching itself does not change. Chat type "0" still loads the remote avatar, any other value still shows the group icon, and notification text is built the same way. A test should build plain OfficeItem instances, not ApprovalRecord. For type "1" it should check that the name is set and that the avatar path follows the chat type. For the later branch it should check that the title appears. For ChatActivity it should check that a notification for chat type "1" appends the description and that chat type "0" uses endTime.